The native-ad code refers to its template views through a set of alias names: NativeAdView2, DefaultNativeAdView, LeadNativeAdView and others. These hide which concrete view each slot actually builds. The code should use the real view types directly, so it is clear what is rendered and easier to maintain.

The onboarding composable OnboardingNativeAd in this widgets file takes a template of type (Context) -> NativeAdView2, and it imports NativeAdView2 from ads.nativead. That name is only a typealias for nativeads.BaseNativeAdView. It sits next to other aliases such as DefaultNativeAdView and LeadNativeAdView, which point at NativeCtaBottomView or NativeFullscreenView. The indirection adds nothing, so I'm deleting the whole alias block in the host file. Every user then has to move to the underlying types: NativeAdHost.NativeAdView, NativeAdRenderer, NativeAdFactory and the DispatchingLambda classes.

Here, the fix is to import nativeads.BaseNativeAdView and use it in the template parameter. Because it was a plain alias, callers passing factories such as NativeFullscreenView keep working, and the ad-loading logic is untouched. I'm dropping the ads.nativead.NativeAdView2 import as well, since it would stop compiling. Other remaining references to the removed aliases still need a look. The factory mapping should be checked so that cases 0 and 8 still yield NativeFullscreenView and every other case yields NativeCtaBottomView.